AboutAppActivity and LicenseActivity each carry their own identical private helper for loading a raw HTML resource into their WebView. Keep one copy of that reading logic, shared by both screens, so that a fix or change to it is made in one place.

Today both activities have a private readRawText(int resId). It opens the resource through getResources().openRawResource, copies it in 1024-byte chunks into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8. Any exception is swallowed and the method returns an empty string. The two copies are duplicates, so they can drift apart. I will keep the copy in AboutAppActivity and make it a static package-level method. It takes the Activity as a parameter and calls activity.getResources() on it. LicenseActivity will then call AboutAppActivity.readRawText(this, R.raw.license), and I can delete its copy along with its ByteArrayOutputStream and InputStream imports.

A separate utility class would also work. Reusing the existing method is the smaller move, and a doc comment will say that LicenseActivity depends on it. The behaviour stays the same: exceptions are still swallowed, the empty string is still the fallback, and the stream is still left unclosed if a read throws. A test should check that both screens still render their HTML, including non-ASCII text decoded as UTF-8.